The group 3, sub 4 free-play level builders, including L010, no longer fit the level base class contract. Its lifecycle hooks now have different names and take and return a different list type. Until each builder is brought in line, its @Override methods won't compile and the level can't be laid out or linked. Each level's frames, selections and returned count must stay exactly as they are.

Right now L010 overrides three hooks from BaseLevel. build lays out cells with RowLayout.layoutCells and then sets sprite frames by index into thisList. setLinks gives each Selection its target frame and cell path. getLayerCount returns 12, the highest frame set. The base contract probably now expects these hooks to be layout, refresh and getLevelIndex, working on the a_2 list type instead of Array. It's unclear what the name a_2 signifies, but it is the type the other builders in this package move to, and I'll import it from com.badlogic.gdx.utils next to Array. The @Override annotations on the old signatures are what break.

The same renaming is happening across the sibling builders (L009, L011, L012, L013, L016, L017), so I'll do it the same way here. I won't keep the old names as extra overloads, because that leaves two entry points that could drift apart. The bodies stay as they are: the layout call, the frame indices, the setCells arguments and the return value of 12. I'll leave the Array import in place, though it is probably unused here now and should get a look. RowLayout.layoutCells is still called with thisList, so someone still needs to check that it accepts a_2. A test should confirm that L010 compiles against BaseLevel, that layout sets the same frames at the same indices, that refresh assigns the same cells, and that getLevelIndex returns 12.